The theme activities import the shared view helpers (getColorCompat, makeVisible, setDebouncedClickListener, setInvisibleIfAll and others) from two different package names, `ui` and `extensions`. The helpers now live under `app.ui`. Every activity should import them from there so the module builds again and has one place for these helpers.

RedmiNote6ProActivity imports getColorCompat, getDimenFloat, makeVisible, setDebouncedClickListener and setInvisibleIfAll from a bare `ui` package. Its siblings are inconsistent: some use `ui`, and others, such as the Redmi 6A and 4A screens, use `extensions`. The helpers are meant to sit in one `app.ui` package, next to the existing `app.model` and `app.gesture` packages these activities already import. Until every call site points there, the stale imports will not resolve. I could add typealiases or re-export shims in the old packages. That would keep three names alive for the same functions, so I'd rather fix the imports directly.

For this file the fix is only the package prefix. The function names stay the same, and the imports from `app.model` and the binding class stay as they are. The same edit has to be made in every theme activity, including the ones that use `extensions` and helpers like hideFromLayout, makeViewsInvisible and getColorStateListCompat. I should also look for any remaining `ui.` or `extensions.` imports elsewhere. A successful compile is the real test, and each screen should bind and behave as it did before.